The local-folder upload screen misbehaves in several small ways. In download-folder mode, opening a folder with no files shows the empty view but does not update the displayed path, and the empty view stays visible after moving to a folder that has files. Starting an upload with nothing selected, or hitting an error while preparing it, leaves the loading dialog up and blocks further uploads. Nested folders whose names repeat the root name resolve to wrong paths. The select-all check is confused by images that cannot be selected. All of these should behave correctly.

The listing code has an early exit for download mode. When mMode is MODE_PATH_UPLOAD_FROM_DOWNLOAD_FOLDER and mListFile is empty, it calls showNoDataLayout(true) and returns. That skips setPath(), so the path display still shows the previous folder. Nothing on the normal path ever calls showNoDataLayout(false), so once the empty view appears it stays up when the user moves into a folder that has files. I will call setPath() before the early return and hide the no-data layout right after the check, so every non-empty listing clears it.

The upload-preparation thread only sends mMultiUploadInitializeFinishHandler when uploadFilePaths is non-empty. The existing comment says what follows otherwise: the loading dialog stays on screen and multiUploadInitialThread stays non-null, which blocks later attempts. The catch block has the same problem. I do not want to reuse the finish handler here, because it opens the background task page and finishes the activity with RESULT_OK, and that is wrong when nothing was queued. Instead I will add a small helper that posts to the main looper, nulls multiUploadInitialThread and dismisses the loading dialog. Both the empty branch and the exception branch will call it. Posting matters because this code runs on a worker thread and touches UI, and clearing the field on the main thread keeps it in order with the checks that read it. The comment needs rewording to match the new behaviour.

The download-mode path mapping uses String.replace to swap "/" + mRootPathName for mRootFoldersList[0]. replace rewrites every occurrence, so a path such as "/Local/Local" or "/Local/Localx" also gets its inner segment replaced and the result is a wrong filesystem path. The prefix is always at the start, so replaceFirst is the right tool and is the smallest fix. A startsWith check plus substring would also work, but it adds code for no real gain.

In the select-all check, the loop up to listOffset sets selected = true as soon as it finds an unselected non-directory item. Images that fail isAvailableImageSize probably cannot be selected at all, so they always count as unselected and the toggle never registers a full selection. I will skip items whose mime starts with "image/" and fail that check. It is worth checking that mime is never null here, because startsWith would throw on a null value, and that isAvailableImageSize is the same rule the selection code uses.

Tests should cover several cases. Entering an empty download folder must update the path, and then entering a populated folder must hide the empty view. Triggering upload with zero selections must dismiss the dialog and allow a second attempt. Forcing an exception during preparation must do the same. Mapping "/Local/Local/x" must replace only the leading segment. A folder whose only unselected items are oversize images must read as fully selected.